Quality reports that fail to resend get lost. After the cached reports are resent, the whole preference file is wiped. That wipe takes out any report a failed resend just cached again, and any unrelated keys stored in the same file. Failure counting is also unreliable when several threads send at once, so the "too many failures" cutoff and its one-time error log can misfire. The send path also leaves a compression stream and failed responses open. Failed reports should stay cached until they actually succeed, the failure count should be exact, and resources should be released.

In `resendCachedReports` the code walks the preference entries and resends every key that starts with "vrvir_quality_item_". It then calls `prefs.edit().clear().apply()`, and its own comment says this empties the whole file, not just the prefixed keys. A resend goes through `sendReport`, and on failure `sendReport` calls `cacheReport` under the same signature key. So the clear afterwards can erase exactly the entries that still need delivery, and any non-prefixed data goes with them. My fix is to remove each prefixed key just before I resend it and drop the blanket clear. A success leaves the key gone, which `removeCachedReport` already aims for. A failure writes the key back. The removal and the re-cache are both queued through `apply()`, so they should land in that order, but I want to check that `cacheReport` writes through the same preferences instance. I also need to confirm the iteration runs over a snapshot such as `getAll()`, so that editing during the loop is harmless.

`failCount` is read and written from `send`, from the success branch, from the failure branch and from the exception branch. `send` can run on many threads, since it sleeps up to 59 s before each send, so the plain `++` and the check-then-increment race. An `AtomicInteger` would fix the single increments. It would not make the test in `send` atomic, where `>= maxFailCount`, logging on `== maxFailCount` and then incrementing must happen as one step. I'll guard every access with `synchronized (this)` instead. In `send` the lock covers only the threshold check, the log, the increment and the early return, so the sleep and the network call never run while holding it. I still need to check whether `init` or any other code touches `failCount` without the lock.

For resources, I'll close `gzipOutputStream` after `toByteArray()`. `finish()` has already flushed the trailer by then, so the bytes are complete, and closing the underlying `ByteArrayOutputStream` has no effect. In the failure branch I'll close `response` after it is logged. Whether the success path already releases its response body still needs a look.

Tests should pin down several things. In a resend where one cached report fails and another succeeds, only the failed one remains cached. Keys without the prefix survive a resend. Concurrent `send` calls past the limit produce an exact count, and the error log fires exactly once. A compressed payload still decompresses to the original JSON.